The clean-finished screen misbehaves after rotation or process death and after it closes. When state is restored, the raw cleaned size, the detail description for the jump-type-2 flow, and a title given as text rather than as a resource are lost, so the screen can show wrong or empty content. Delayed work posted to the handler can still run after the activity is destroyed. The scroll view also enables nested scrolling while local ads are set up, even before the ad has first been shown. Restored screens should match the originals, and nothing should run after teardown.

Today onSaveInstanceState saves the scaled float size, unit and both description resources only when rubbishSizeValue is non-zero. It saves the title only when titleRes is non-zero. The restore path mirrors this. The raw long rubbishSize is never saved, so after restore it keeps whatever default it starts with while the displayed text comes from the saved float. For jumpType 2 the detail description is only kept when the size is non-zero, yet that flow probably uses it without a size. A title set as titleString with no resource id is dropped.

I will save rubbishSize under its own long key next to the float and restore it in the same non-zero branch. For jumpType 2 I will save and restore descriptionDetailRes outside the size check. Writing the same key twice on save is harmless, because both writes hold the same value. When titleRes is 0, I will store titleString under the same "CleanFinishedTitle" key. A shared key is simpler than a new one, but the restore side must tell an int from a string. I still need to check that the title restore reads it as a string when no int resource comes back, rather than taking the 0 or -1 fallback.

onDestroy should call mHandler.removeCallbacksAndMessages(null) right after super.onDestroy(). Then no pending runnable touches views or starts animations on a dead activity. Removing every callback is enough here, because nothing should outlive the screen. At the end of initLocalAds, nested scrolling should be turned on only when adFirstShown is true, so scrolling is not enabled before the ad has appeared. I should confirm that adFirstShown is set before initLocalAds runs on the path where the ad appears. Otherwise nested scrolling would never be enabled.

Tests should recreate the activity with a non-zero size and check that the raw size and text survive. They should recreate it for jumpType 2 with a zero size and check that the detail description survives, and do the same for a string-only title. A final test should destroy the activity with pending handler messages and check that none of them run.